Database access code is typed against a `CallSession` wrapper, and queries call cryptic single-letter methods like `l`, `p`, `c` and `g`. This makes the code hard to read and maintain. The code should use the Realm database type and its named query API directly, with behaviour unchanged.

In ConfManager, `callSession` is declared as `CallSession`. So are the session parameter of `createCallLog` and the local `session` in the lookup that uses the shared session on the main thread and otherwise opens its own. `CallSession` is probably just an alias over `io.realm.Realm` with its query helpers under opaque names. The companion changes map those names: `l` to `equalTo`, `p` to `greaterThan`, `c`/`g` to `beginGroup`/`endGroup`, `L` to `or`, and `o`/`m` to `findFirst`/`findAll`. Note that `p(x, "msgId")` becomes `greaterThan("msgId", x)`, so the argument order flips. In this file I only retype to `Realm` and add the import. Keeping the wrapper and just renaming its methods would still leave two names for the same thing.

Every signature that takes a session must move together, including `syncReplies`, `attachReaction`, `addMessage`, `markDeliveredRead`, `onResponse` and `migrateGames`. Otherwise the callers stop compiling. I still need to check the remaining uses of `callSession` and `session` in ConfManager, for closing and transactions. Tests should pin down the status mapping in `createCallLog`: state below 6 gives 0, state 6 gives 4, and above 6 it follows lastState. They should also check that the duplicate check in `addMessage` matches as it did before.